DelayedActionRunnable is hard to read because of its naming. The constructor takes parameters called obj and i. run() copies them into locals with the same meaningless names. The DiscoverSheetFragment branch works with height, height2, height3 and height4, so a reader can't tell which measurement is the sheet, the handle, the header or the peek target without tracing each binding field. I want the names to say what the values are, in the same style as the matching cleanup of ActionConsumer. Behaviour must stay exactly the same, because this runnable drives several unrelated UI actions.

DelayedActionRunnable stores an Object target and an int kind. In run() it switches on kind and casts target to whatever that branch expects. Kind 0 measures layout rects in LocationPickerFragment. Kind 1 refreshes the MainNavigatorImpl view. Kind 2 sets the phone prompt hint and focus. Kind 3 updates saved impact. Kind 4 reloads DiscoverLoader. Kind 5 animates the discover sheet. The default branch casts to Context and shows the servers-busy toast. The fields already have good names. The problem is that the constructor parameters are obj and i, and run() copies the fields into locals called i and obj before switching. Every cast then reads "(SomeType) obj", which says nothing about what is being cast.

I am renaming the constructor parameters to target and kind so they match the fields they are assigned to. The assignment order stays the same: kind first, then target. In run() I drop the int local and switch directly on this.kind, because it is a final field read once and the local adds nothing. I keep one local for the target, now called target, so each branch casts it the same way as before. The alternative is to write this.target in every branch, the way ActionConsumer.accept does. That would be equally correct, but a single local keeps this change small and the branches short. Either reads fine, and the local shadowing the field is harmless since the field is final.

The kind-5 branch gets the most attention. height is the sheetContainer height, so it becomes sheetHeight. height2 is the handleView height, so handleHeight. height3 is the headerView height, but the existing headerHeight local already holds handle plus header, so I name this one headerViewHeight to avoid a clash. height4, which is chips plus headerHeight, becomes peekHeight. It is the end value passed to ValueAnimator.ofInt together with DeviceInfo.dpToPx(114), and the existing comment already describes the target as handle, header and chips plus 114 dp. The PeekHeightUpdateListener it feeds also suggests "peek". The arithmetic, the start delay of 500, the duration of 500 and the fade of 350 all stay as they are.

The main edge case is shadowing. Inside run(), the local target hides the field, but it is only read, so nothing is affected. In the constructor, the parameters shadow the fields, which is why the assignments must go through this.kind and this.target, and they already do. None of the new names may collide with locals declared in other case branches, since a switch body shares one scope. I check that sheetHeight, handleHeight, headerViewHeight and peekHeight are not used elsewhere in the switch. The other locals, such as locationPickerFragment, rect, magicBagCount and context, keep their names.

Callers pass arguments by position, so changing parameter names breaks nothing at call sites. The class stays source and binary compatible. ActionConsumer gets the same treatment in parallel: its constructor becomes (target, kind), accept's parameter becomes value, and its class comment changes from "reads obj" to "reads the value". The two helpers then use one vocabulary.

Since this is a pure rename, tests should confirm that behaviour is unchanged, not exercise anything new. The useful one covers kind 5. Given known heights for sheetContainer, handleView, headerView and chipsView, the animator should run from the sheet height to handle plus header plus chips plus dpToPx(114), with a 500 ms start delay and a 500 ms duration. A quick check that the default branch still casts to Context and shows the toast, and that kind 1 still calls refreshContent, would catch any slip where a cast ended up on the wrong variable.